The season-class course item binding for the visitor course list does not line up with the rest of the project. It refers to view fields, a bound-item field and helper classes under names the current layout binding, binding adapters and course utilities do not use. It also calls the Hugo logging aspect through short, unclear method names. The class should build against the project as it is now. Price, font, label text, visibility, click handling and one-time list setup should behave exactly as before, so the visitor season-class cards keep rendering and responding the same way.

Today `VisitorCourseFragmentSeasonclassCourseItemBindingImpl` clears tags on, and later binds, views named `textBoldPrice`, `primaryBoldPrice`, `textBoldDuration` and `extraText`. It stores the item in `mVisitorSeasonClassCourseItem`. It formats the price through `PriceTextUtils.formatPrice`, and it sets font and label text through `TextBindingAdapters.setFontAsset` and `setTextWithLabel`. Clicks go through `ViewClickBindingAdapters.setOnClick`. The three woven entry points (the item setter, `onFieldChange` and the click listener's `onClick`) get the aspect with `hugo.weaving.a.a.b()` and run the closure through `a(...)`. None of this matches the names the rest of the code base exposes, so the class is out of step with its base binding, the adapters and the aspect.

The cause is plain name drift. The behaviour should stay as it is. The layout's views are now `boldTitleText`, `priceText`, `boldDurationText` and `boldCountText`, and the item field is `visitorSeasonClassCourseItem`. The adapters live in `TextViewAdapters` (`setFont`, `setFlagText`) and `ViewAdapters` (`setOnClick`), and price formatting is `CourseLayoutUtil.formatPrice`. The aspect is `hugo.weaving.internal.Hugo`, reached through `aspectOf()` and `logAndExecute(...)`. I will map each old reference to its counterpart and change nothing else. That means the same arguments (the `10, 16.0f` passed with the flag text), the same dirty-flag masks (`3L` for item or full rebind, `2L` for the one-time setup, `0x40000000L` for the price text), and the same `linkClosureAndJoinPoint(69648)` value. I also keep the sneaky-rethrow path and the click tracking that runs only after the aspect call returns. Restructuring the binding or dropping the aspect would also let it build, but it would change logging and ordering, and that is not the goal.

The view mapping needs care, because the new names do not follow the old ones one-to-one. The view that shows the price string, the "free" fallback and the price font was `textBoldPrice` and becomes `boldTitleText`. The view that used to be `primaryBoldPrice` becomes the `priceText` field, and it still receives `productSubTitle`. `executeBindings` also has a local `CharSequence priceText`. It can sit next to the field because the field is always reached through `this.`, but I need to keep the two apart when editing. The `R.string.free` lookup must take its resources from the view that displays the price, so it moves to `boldTitleText`.

The bigger trap is the item field. When I rename it to `visitorSeasonClassCourseItem`, the snapshot line at the top of `executeBindings` declares a local with the same name. If the initialiser reads the bare name, it refers to the local being declared, not the field. That does not compile, and it would lose the item the bindings rely on. That line has to read `this.visitorSeasonClassCourseItem`, or the local needs a different name.

Other bindings in the project are going through the same alignment. The code-study course fragment bindings get renamed views and the `Hugo` aspect calls. The lesson-item binding types its static parts as `JoinPoint.StaticPart`. Here, the static-part fields and the closure classes referenced by name may need the same treatment, so they still need a look. The base binding class probably has to declare the renamed view and item fields for any of this to resolve.

For tests, the first gate is that the module compiles. Beyond that, a binding test should check the following. A zero price shows the "free" string in the bold title view with the expected font and visibility. The subtitle lands in `priceText` and the living tag lands in `boldDurationText`. Clicking the root calls the item listener once. Fake bold is applied to the three bold views only on a full rebind (the `2L` flag), not on item changes.